The weather screen never shows the in-app notice, the weather_note page, when it starts. Only the error notice ever reaches users, so general announcements go unseen. Once the first location is known, the notice should be fetched and shown a single time per activity instance, not on every later location update.

Right now onLocated stores the location and calls load(), but nothing asks for the in-app notice. The only notice request the ForecastTab test sees is the weather_error one, started after the failing forecast. I want the normal notice requested as soon as a place is known, because that is when the screen has something to show. I'll keep a noteOpened timestamp and call NoaaNoteHandler.openNote(this) only while it is still zero. The zero check is what stops later location updates from starting the notice again. I put it after load() so the forecast request goes out first. That handler's return value probably needs a look to confirm it is non-zero.

The error-path test now sees an extra started service. The first one after the mail intent should be the weather_note request, and after it comes the weather_error request, whose reply the test keeps driving. The test should pin down that order. Ideally a separate check also shows the note is started only once, even when onLocated fires more than once.